Generated response classes carry an extra internal, `@PublishedApi` top-level property that exists only so the public inline DSL builder function can reach the nested model's companion. This bloats the public binary surface and adds noise. The inline DSL for setting `ruleGroupsNamespace` should work without it.

The inline `ruleGroupsNamespace(block)` function in the response builder currently assigns through `awsSdkKotlinServicesAmpModelRuleGroupsNamespaceDescriptionDslBuilderRef.invoke(block)`. That is a `@PublishedApi internal` val at file level, pointing to the `RuleGroupsNamespaceDescription` companion. Public inline functions can only touch public or published symbols, which is probably why that reference exists. But if the companion's `invoke(block)` operator is itself public, the inline body can simply call `RuleGroupsNamespaceDescription(block)` directly. The indirection then serves no purpose. It also leaks an awkwardly named property into the ABI of every generated file that uses this pattern.

I'll call the constructor-style `invoke` directly and drop the top-level val. The behavior stays the same: the function still replaces any earlier namespace with a freshly built one rather than merging. Other generated files using the same reference pattern probably need the same treatment, and so does the code generator that emits them. That needs a look. A test should check that the DSL block builds a `RuleGroupsNamespaceDescription` with the block's values, and that a second call overwrites the first.